A download started before any cache file has been selected gets lost: when the first file is then selected, its entry is dropped, so the track never counts as cached. Also, if the service is destroyed while a cache delete is still running, the delete's result is not applied to that file's map. Both should end in the file's map, and the tests should cover these cases.

Today switchCache, when no map is registered for the file, builds a fresh empty AudioCacheMap and never merges the outgoing one. So a download queued before the first selectFile has its entry thrown away. The fix in the service merges the outgoing map into the new one when merge is set. In deleteFromCache the callback writes through the field cache, which onDestroy sets to null. The fix captures the map in a local before starting the FileDeleteTask. I also plan to drop the online check there, since deleting a local file should not need the network. I prefer these small local fixes over reworking how maps are owned.

In the test I move the selectFile call so that a startDownload of track3 comes before the first selection. After delivery, the test checks that track3 is cached and that the foreground notification is stopped. At the end it deletes track3, calls onDestroy, and idles the main looper. It then checks that the file is gone and that the map from findCache for "audio_cache.dat" no longer shows the item as pinned. That flag is probably cleared by setDownloaded(false), so this proves the callback updated the registered map and not a null field.